The message base class has a public size getter that recomputes the size on every call but writes the result into `cachedSize`. That makes the field look like a cache it isn't, and it overwrites whatever the messages themselves keep there. The base should stop owning that field's value and leave `cachedSize` to the messages. Tests should still check exact sizes and encoded bytes for each message.

Today `ExtendableMessage.getSerializedSize` calls `computeSerializedSize`, stores the result in `cachedSize` and returns it. It never reads the stored value back, so nothing is cached. Each call clobbers the field, which the messages are meant to set to -1 while the size is unknown. I'll drop the getter and keep `computeSerializedSize` as the single way to get a size. I'll also reword the `cachedSize` doc so it says the messages set it rather than the base. Keeping the getter and making it honour the cache is the other option, but then the base would need to know when a message's fields change, and it doesn't.

Every caller of `getSerializedSize` has to move to `computeSerializedSize`. That includes this test's `bytes` helper, which sizes the output buffer, and the two size assertions. `computeSerializedSize` is protected, so the test probably reaches it through package access; that, and any other callers in the project, still need a look. The tests should keep pinning that `FetchOptions` is 20 bytes with the extension bytes last and -1 written as a ten-byte varint. They should also pin that a range with `count` left at -1 is 10 bytes and that `count` appears once it is set.